The playlist manager's status persistence opens its preferences file with a bare literal 0 as the mode, and a comment has to explain that 0 means private. The mode argument should read as the named Android constant, so the intent is clear without the comment and matches how the other playlist and sound-board code reads.

Right now readStatus and writeStatus each call getSharedPreferences with the shared file name and the number 0. readStatus goes through the ContextWrapper it is given, and writeStatus calls getSharedPreferences directly. The first clause of the comment in readStatus exists only to say that mode 0 is MODE_PRIVATE. The value is correct. The problem is that a magic number needs a note to be understood. I'll pass MODE_PRIVATE in both places and drop that clause, but keep the reminder that the file name must match between the two methods. That reminder still matters, because a mismatch would silently split reads from writes.

MODE_PRIVATE is 0, so behaviour stays the same. Existing stored STATUS values keep reading back, and the valueOf behaviour for bad names is untouched. Both call sites have to change together so they stay symmetric. The sibling manager and the sound-board activities get the same cleanup, along with named constants for toast length, mixed content mode and dialog buttons elsewhere. No new test is really needed, apart from checking that a status written by writeStatus still round-trips through readStatus.